On the add-address screen, tapping the choose-city control before the province/city data has finished loading can open the picker against incomplete lists. Taps made too early should do nothing until the data is ready. The "loaded" state should also belong to each screen instance rather than being shared across them.

Right now cityDataLoaded is a static field, so once any AddAddressActivity has loaded the city lists, every later instance sees it as true, even while its own loadThread is still running. The choose_city branch of onClick also never consults the flag. It goes straight on to set up the picker, whose callback indexes into provinces and the nested city lists. Those lookups are guarded against empty levels, but a picker opened before loading finishes would still show partial or empty columns. So I am making the field an instance field and returning early from the choose_city case while it is false.

Disabling the view and re-enabling it later would need extra code on the loading path. A guard in onClick is the smallest change. I still need to check that loadThread sets cityDataLoaded to true only after every list is fully built, and that any write from that thread is visible to the UI thread. It probably needs to be volatile or posted through the existing handler. A test should tap choose_city before loading ends and confirm that no picker appears, then confirm the picker opens once loading completes, including on a second instance of the activity.